The unlock dialog is very hard to maintain because almost every UI call has an unclear one- or two-letter name: classes like `s`, `t`, `u`, `g_2`, `c_2`, and methods like `h2`, `K`, `B`, `p0`, `F0`. Reviewers cannot tell what a line does without tracing the widget library. The same problem exists in the level-select panel, the level screen and the level-pass screen. The dialog should be expressed in the standard libGDX scene2d vocabulary so it reads and compiles like ordinary libGDX code. Its layout, look and unlock behaviour must stay exactly as they are.

Today the dialog builds its UI entirely through calls whose meaning I can only infer from context. It sets a white `FadeBackground` with 50 padding through `G2`. It stacks a grey background image, held in a cell field, under a column of content. That column holds a preview, the game title, the chapter name, a tip-count line, a row with the tip number and a `d0_3d` icon, and an unlock button. The button's click listener calls `onUnlock` unless the button reports disabled. The disabled flag is set once, from `Settings.getCoins() < numberOfTips`. An override of `p0` sets the stored cell's height to half of `F0()` every frame. None of that is wrong in behaviour. The problem is that nobody can read or safely edit it.

The fix is to map each unclear name to the libGDX scene2d API it behaves as, working from how each one is used. `t` is clearly `Table`, because it has `h2` to add cells, and `F2` is `row` in the sibling panel. `s` is `Stack`, `g_2` is `Image`, `e_2` is `Container`, `c_2` is `Cell`, `u` with its style `u.a` is `TextButton` and `TextButtonStyle`, and `d_2` is `ClickListener`, whose `l` callback is `clicked`. On cells, `h` is `expand`, `l` is `fillX`, `k` is `fill`, `M` is `top`, `G` is `size`, `B` is `padTop`, `y` is `padBottom`, `K` is `space`, `O` is `width`, and `m` is `height`. On actors, `p0` is `act`, `F0` is `getHeight`, `M2` is `isDisabled`, `R2` is `setDisabled`, `U2` is `getLabel`, and `R1` is `setFontScale`. `l0.b` is `Scaling.fit`. I could wrap the odd names in helper methods instead, but that only adds a layer. Using the real scene2d types means the code matches documentation and the other screens being converted at the same time.

Some short names mean different things depending on the receiver. `l` is `fillX` on a cell but `clicked` on the listener. `m` is `height` on a cell, and `h2` and `g2` are both `add` but on `Table` and `Stack`. I have to resolve each call by the type it is made on, not by a global rename. I will also cross-check these mappings against the sibling files being converted, such as `h2(...).j().l()` becoming `add(...).expandX().fillX()` in the level-select panel, so the whole project uses one consistent mapping.

The field called `scrollPane` actually holds a `Cell<?>` wrapping an `Image`, not a `ScrollPane`. I am keeping the name to avoid a behavioural-looking change, but the comments that mention `p0` and `F0()` need to say `act` and `getHeight()`. Otherwise they point at names that no longer exist. In the same way, `createPreview` should return `Actor`, and the padded logo background becomes a `BaseDrawable`. That typing probably relies on `FadeBackground` extending it, which I should confirm.

Other code has to agree for this to compile. `BaseDialog` provides `setBackground`, `addContent` and `preferredHeight`, and what `addContent` returns has to accept `expand().fill()`, so it needs a look. `AutoClearTable` must be usable as a `Table`. The level-select panel, `LevelScreen` and `LevelPassScreen` are being converted in the same pass, and any remaining references to the old short names elsewhere will need the same treatment.

A test should pin down that nothing observable moves. The dialog should build without error for a sample `GameType` and `ChapterInfo`. The button's disabled state should match `Settings.getCoins() < numberOfTips` at construction. A click on a disabled button should not run `onUnlock`, and a click on an enabled one should run it. After `act`, the stored cell's height should equal half of the dialog's `getHeight()`, and it should follow a resize.